When a group of pages in the industry news pager fails to load (for example, the network drops while swiping), nothing usable happens. The user may get no message, and swiping back to that spot never fetches the pages again. A failed list load also cannot be refreshed properly. Failures should show "网络状态不佳，请重试", and the same pages should load once the user tries again.

Each call to getNewsData(page) starts an HttpTask, and the handler reads the XML into Response. It builds a ZakerPage from each list of items and appends it to zakerPages, then fills and wires up the last index. This has three problems. Appending puts pages wherever they happen to land, not at the slots that page request belongs to. A null resource shows a toast, but a parse or other exception is only printed. Neither path clears the flag in positionValue that probably marks the group as already requested, so it is never asked for again. To fix this, the handler needs to know which request a message answers. I'll pass page into HttpTask, which probably needs a new constructor that sets msg.what. From msg.what I compute first = (msg.what - 1) * 3.

On success, I pad zakerPages with empty ZakerPage objects up to first + i, then set that slot directly. This places pages correctly even when responses arrive out of order. On any failure, I reset positionValue[first] and show the toast. In the activity, the refresh click should call getDatas(urlPart) rather than urlS. A null resource should skip serializer.read so the error view shows. A test should go offline, check the net_error view and the toast, refresh online, then swipe offline for a second toast. It should then swipe back online and confirm page 3 loads.